The composable lambdas in ButtonContentLambda call the composer through the opaque methods `H()` and `X()` to decide whether to skip recomposition. Nobody reading this code can tell what those calls mean. They should read as the standard Compose runtime API, so the skip check is plainly "if nothing changed and the composer is skipping, skip to the end of the group." This matters because the skip test recurs in every branch of the lambda. Other files are being brought onto the real Compose names, and this file should match them without changing any behaviour.

Each case of ButtonContentLambda's invoke casts its argument to androidx.compose.runtime.Composer and reads the changed flags. It then tests `(changed & 0x51) == 16 && composer.H()`. When the test passes it calls `composer.X()`. Otherwise it emits its content: a StickyHeader, Z2_2.b text, or a CellShape-styled cell, using the colours each branch reads. The mask test says no tracked parameter changed. `H()` plays the role of the composer's skipping property, and `X()` is the skip-to-group-end call. The names say none of that.

I'm renaming these to `getSkipping()` and `skipToGroupEnd()`, the accessor and method the declared Composer type exposes. I'm not adding a local helper such as `shouldSkip(changed, composer)`. The pattern is the standard compiler-generated guard, and keeping it inline with the real names is how the other files are being treated. There, types like O0_2, i0_2, w0_2 and q0_2 become State, ScopeUpdateScope, WindowInsets and RowScopeInstance. The mask 0x51, the comparison to 16 and the short-circuit order stay exactly as they are. `getSkipping()` is still evaluated only when the flag test passes, and the content calls in the else branches are untouched.

The same H()/X() pair appears four times here. I rename every occurrence so no branch is left on the old names. CalendarDialogLambda still calls `$composer.X()` as unchanged context, so that file probably needs the same rename later. Other callers of these composer methods should probably be checked too. Since the composer is typed as androidx.compose.runtime.Composer, compilation itself confirms the methods resolve. A test should compose each branch twice with unchanged inputs and check that content is emitted once and then skipped. With a changed flag set, content should be emitted again.